The JDBC connection tagger is still built on the old transaction monitor accessors and helpers, even though the surrounding JDBC interceptors are moving to the current monitor API. Connection tagging should keep working under that API. A database connection opened inside a registered business transaction should carry a tag made of the transaction's identifier, the application ID and the business transaction ID, so that database activity stays correlated with transactions.

Right now tagConnection checks that the context's business transaction is non-null and isTaggable. It then builds the tag from tc.getTagPrefix(), then the application ID taken from TransactionMonitorService3.getInstance().getApplicationInfo(), then BTFieldConverter's ID conversion of the parent. The callers (PreparedStatementInterceptor2, DbCamStatementInterceptor) and other code are switching to TransactionMonitorService3.getTransactionMonitor(), so this class has to follow. I'll get the application ID from getTransactionMonitor().getConfigurationChannel(). I'll use BTStringConverter.convert with ConversionType.ID directly, since BTStringConverter is already imported, and drop the BTFieldConverter import. The tag prefix becomes tc.getGuid(), and the eligibility check becomes parent.isRegistered(). I'm relying on registration now being the signal that a transaction has an ID worth propagating, and that is worth a quick look against the business transaction class.

Everything else should stay as it is: the failureCount guard against MAX_FAILURES and the truncation when the tag exceeds MAX_TAG_LENGTH. Truncation keeps MAX_TAG_LENGTH - 1 characters, so an over-long tag ends up one character shorter than the limit, and I'm not changing that. A test should cover these cases. A registered transaction should produce "guid:appId;btId". A null or unregistered parent should produce no tag. Failures should stop further attempts once the cap is reached.